PartyDetailActivity keeps its own application field, app3, even though it extends BaseActivity, and its helper listeners reach through activity.app3. The field name is unclear and duplicates state. The activity and its listeners should use a single, clearly named application reference.

Right now PartyDetailActivity declares a YouYuanApplication field called app3. It uses that field for user profile lookups, the visitor check and a toast. Its listeners also reach into it: DeletePartyListener clears the tabs, gets the MainActivity and clears pendingTabs through activity.app3, and UserAvatarClickListener does the same to push a NamedIntent. The name app3 says nothing about what it holds. It also sits beside whatever application handle the activity inherits from BaseActivity, so there are two references that could drift apart. I am dropping the local field and its YouYuanApplication import, and routing every use through app.

This relies on BaseActivity exposing an accessible app field of a compatible type that is set before these callbacks run. I still need to check that, and how it gets assigned, because if it is null the delete flow fails in onClick. I also have to check where app3 is assigned today, probably in onCreate, so that no leftover assignment stops the build. Renaming the field on the activity is not an option, because that would keep the duplicate.

Any other listener or class that touches activity.app3 has to switch as well. Otherwise the build breaks, and the compiler will find those for me. A test should delete a party and confirm that the tabs are reset, the party tab is shown and pendingTabs ends up empty. Tapping an avatar should still push the detail intent onto pendingTabs.